Boosted-odds bets have their own bet type and a separate status enum with the same four values (no status, lost, won, canceled) that odds bets already use. Every mapper, status computation and results update has to handle the two separately. The boosted bet status should be the same shared bet status as other bets, so that bulletin logic treats all bet kinds the same way.

Today updateOutcomeWithResults takes a BoostedBet and returns a copy whose status is a BoostedBetStatus. That status is derived from the market results in a fixed precedence. An empty or missing list gives NO_STATUS. Any 2 cancels, any 0 loses, all 1s win, and anything else falls back to NO_STATUS. The comment notes that, unlike odds bets, a market missing from the results resets the bet to NO_STATUS. The problem is not this logic but the duplicate types. BoostedBetStatus mirrors BetStatus value for value. Callers such as BetShareMapper, BulletinMapper's boostedBetStatusIcon, and ComputeBulletinStatusUseCase each have to compare against a separate enum.

I retype the function to BulletinBetBoostedOdds and map the results onto BetStatus. I keep the same precedence and keep the empty-list reset, so behaviour does not change. Mappers, toDomain, and the status computation switch in the same step. Any remaining BoostedBetStatus users elsewhere probably still need a look. Tests should pin down the examples in the comment: [1,0,2] canceled, [1,0] lost, [1,1] won, [1,3] no status. They should also cover null and empty results resetting to NO_STATUS.